The Kartu ASN screen crashes in two situations. One is when the embedded web page starts a download whose URL is not a base64 data URL with a media type; the other is when an activity result arrives and no file-chooser callback is pending. Both should be handled without crashing. No "Download data sukses" dialog should appear when nothing was saved.

Both download listeners in KartuAsnActivity pass the download URL straight to createAndSaveFileFromBase64Url. That method takes the file type from `url.substring(url.indexOf("/") + 1, url.indexOf(";"))`. When the URL has no ";" (an ordinary http link, say), indexOf returns -1 and substring throws, which kills the activity. Even when a save does happen, the listeners always show the success dialog with the returned title. I want the method to return null straight away when there is no ";". Both onDownloadStart handlers should then return early on null, so the user doesn't get a false "Silahkan cek di folder Download" message. Returning null is less work than throwing and catching, and both call sites already use the return value, so this signal fits.

onActivityResult calls uploadMessage.onReceiveValue without checking. If the result is not from the file chooser, or the callback was never set, that is a NullPointerException, so I return early when uploadMessage is null. Edge cases I'm leaving alone: a URL that has ";" but no "/" at all still yields an odd filetype, and the rest of the save path stays as it is. I'd test three things: a plain http URL gives null and no dialog, a "data:application/pdf;base64,…" URL still saves and shows the dialog, and onActivityResult with no pending callback does nothing.